The two POST calls in AskZiaRepository that ask Zia for suggestions and create a report build their form body through helpers whose names say nothing (vm5, c, D, py1, mf1). A reader cannot tell what is sent or with which content type without chasing those helpers. Express both requests in plain HTTP library terms so it is obvious that each sends one URL-encoded form field, CONFIG, holding the JSON payload. What the server receives should not change, because reports and suggestions depend on the request format staying exactly as it is.

Today fetchSuggestions and createReport both do the same thing. They make a builder with vm5(6), add a single CONFIG entry with c, turn it into parameters with D, wrap those in py1 and read its d field as a ByteArray for the body. The content type comes from mf1.c.toString(). The CONFIG value itself is readable. For suggestions it is a tokens object around the serialized NlpQuery. For reports it is nlpText plus accessPoint, agenticFlowEnabled and a wmsSessionId taken from System.currentTimeMillis(), so every call gets a new id. The wrapping around that value is hard to follow. From how it is used, the builder is probably Ktor's ParametersBuilder, py1 probably FormDataContent, and mf1.c probably the form-url-encoded content type.

I'll spell those out with their Ktor names: io.ktor.http.ParametersBuilder(6) with append and build, io.ktor.client.request.forms.FormDataContent(parameters).bytes() for the body, and ContentType.Application.FormUrlEncoded.toString() for the header. Using bytes() drops the unchecked cast through a field. I'm leaving the path strings, the CONFIG text, the request call with buildHeaders(orgId), and the parseBody decoding exactly as they are, so this is only a rename of the body-building step. I'm also not pulling the two copies into a shared helper yet. Keeping each call on its own makes it easy to compare against the old version, line for line.

The one thing I need to confirm is that the old helpers really are these types. If py1 encoded the form differently, for example in how it escapes the JSON's quotes and braces, the server would get different bytes. A test should check three things for both calls: the body decodes as the single form field CONFIG, its value round-trips to the expected JSON, and the content type is application/x-www-form-urlencoded. For createReport the test should fix or ignore wmsSessionId, since it changes with every call.